On the register tab, looking up a field's description label by its position sometimes picks the wrong label. With ten or more fields, index 1 also matches positions like 10 or 11, so an error or hint can land on the wrong field's label. Each field should resolve to its own label.

The loop scans child views for a plain android.widget.TextView whose tag contains the DESCRIPTION part. It also wants the tag to contain the field index and the parsed counter index to equal the container. The index test is a bare substring match on String.valueOf(fieldIndex), which is the bug. Index 1 is found inside "10", "21", or any other digits in the tag, possibly even the counter part. The first view to pass the loose test wins, and it may belong to another field.

I'll anchor the match instead. The tag has to end with an underscore, the index, another underscore and the DESCRIPTION tag. That pins the index to the position part just before the suffix. I keep the class check and the parseCounterIndex comparison as they are. I'm inferring the tag layout from the comment, so I still need to check that the code building these tags really puts DESCRIPTION last with underscores around the index. A test should hold more than ten fields and check that index 1 resolves to field 1's label, not field 10's or 11's.